The view-binding classes mark their constructors and unbind with annotations from a local `annotations` package. These do not carry the meaning the standard AndroidX annotations carry. The bindings should use the standard Android annotations so that tooling understands that binding happens on the UI thread and that unbind overrides should call super.

Right now FirstLanguageChooseActivity_ViewBinding imports ConstructorAnnotation and UnbindAnnotation from an `annotations` package. It puts the first on both constructors, the one-argument form that delegates to the window decor view and the two-argument form that takes a source view. It puts the second on unbind. What those local annotations mean is unclear. Lint and the IDE probably do nothing with them, so they document nothing that tooling can check. The matching AndroidX annotations say the intended thing. UiThread fits the constructors, since they look views up and wire a click listener. CallSuper fits unbind, which clears the bindings and throws on a second call. I'm swapping the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and leaving the method bodies alone.

LauncherActivity_ViewBinding uses the same pair, so it gets the same swap. Other binding classes probably do too and need a look. The module also has to have the androidx.annotation dependency, which is worth checking. Once nothing references the old `annotations` package, it can likely go. Behaviour doesn't change, so the main test is that the project compiles and the existing binding tests still pass.